The day-start helper in DateUtils is reached under two names. The updated tests, such as WeightTest, ask for today's start through DateUtils.getCalendar(), while the home screen, the step and calorie screens, the group screen and the background sync jobs still call startOfToday(). The code base should use one name, getCalendar(), everywhere. It must keep returning a fresh calendar set to midnight today, because step records, Firebase paths and alarm times are keyed on that exact value. The separate step-saving helper in the home screen does not need to be visible outside its class.

In the home screen, DateUtils.startOfToday() is the starting point for several things. createDayGraphAdapter builds 24 hourly ActivityRecords from it. The Fit permission result and refreshSteps pass its millisecond value to loadStepsForDay. The alarm setup takes copies of it and moves them to 18:00 today, to 08:00 the next day and to 08:00 three days on. saveStepsFromSet creates a calendar with it and then overwrites the time with setTimeInMillis from each data point. The same call appears in StepsTrack, CalorieTrack, GroupFragmentActivity, StepsJobListener and both Firebase job services. Those callers and the tests now need to agree on the getCalendar name.

I am going with a straight rename at every call site. Keeping startOfToday as a second entry point that forwards to the new one would leave two names for one concept, and new code would keep drifting between them. The rename touches many files, but each change is mechanical. The semantics must not change. CalorieTrack builds its query path from this value as a decimal string, and updateDailySteps and the pedometer date are keyed on it. Any shift, even in milliseconds, would stop existing data from matching. So getCalendar probably has to zero the hour, minute, second and millisecond fields exactly as startOfToday does. I still need to check that in DateUtils itself.

One edge case matters most. The alarm code mutates what it gets back: it sets HOUR_OF_DAY to 18, and it adds days to calender2 and calender3. If getCalendar ever handed back a shared instance, those mutations would leak between callers and into the day graph loop. Each call must return a new Calendar. In saveStepsFromSet the midnight value is thrown away right after creation, so nothing there depends on it. That is also the moment to make saveStepsFromSet private. I need to confirm nothing outside the class calls it; its only callers are probably the class's own history-reading code.

Beyond the files I am editing, I should search the whole project for any remaining startOfToday references, including other services and tests. If DateUtils drops the old name, any missed caller fails to compile. The weight tests already assume the new name when they compute today.

A test should pin down three things. First, getCalendar returns a calendar for today's date with hour, minute, second and millisecond all zero. Second, two calls return distinct instances, so changing one leaves the other untouched. Third, a value saved for today under the new helper is found again through the same key. For example, a weight or step entry stored at today's millis should read back from the corresponding remote path.